The loading indicator's show and hide calls go by different names across screens: some use dismissLoading, others hideLoading. That makes the base activity's API confusing and easy to misuse. Every screen should show and dismiss the indicator through one consistent, clearly named pair of calls.

Right now, loadOrders in this fragment calls OrderReportActivity.getInstance().showLoading("") before it sends the request. The callback's complete() then calls dismissLoading(). Other screens doing the same job, such as OrderOfCustomerFragment and CustomerSendStatisticActivity, close the indicator with hideLoading() instead. So the same behaviour has two closing names, probably because the base activity kept aliases that grew up separately. I'm settling on one pair, showProgress and dismissProgress, and moving every caller to it. Keeping the old names as wrappers would leave the ambiguity in place.

This fragment's part is small. The fragment still depends on OrderReportActivity's instance existing while it loads, and the page is still recorded before the request goes out. Both stay as they are. The base activity probably also needs its methods renamed, and every other caller of the old names needs a look. That includes DaiFahuoListActivity's fragment and OrderReportActivity itself, and the rename of showSummary to updateSummary has to happen alongside it. A build that fails on any leftover old name is the main check. After that, a manual check should confirm the indicator appears when the list loads and disappears once the request completes.